The IPO utility tests miss two risky behaviours. The blacklist check is not tested against blacklist rows where the card id, or the title and names, are null. Such rows should still match, by name or by card id, and come back with empty strings, not nulls. The numbering calls getMaxSeqno_mkt and getMaxSeqno_settlement must never give the same number to two callers at once. A caller that loses the race should fail with an SQLException. A broken connection should also surface as an SQLException, not be hidden. Please make the code behave this way and cover it in the tests.

Today the blacklist fixture holds only rows that have a card id and a full name. The tests therefore never show what isBlacklist does when a column is null. The expected rows already use empty strings for a missing title, with "" for Suda. So a null card id or null names should probably be cleaned the same way. The fifth element should still say how the match was made: "1" for card id, "2" for name. I want two more fixture rows. One is Nid Noi with no card id, which should match on name and return "" in the card id slot with "2". The other has no names and card id 777, which should match on card id alone and return empty names with "1". If nulls still reach the comparison or the output, these expectations will show it. I still need to check how the query builds the result before I can say what breaks today.

The sequence helpers are the bigger worry. getMaxSeqno_mkt and getMaxSeqno_settlement read a stored number and move it on. If two sessions read the same value, they both hand out the same number. The behaviour I want is simple. A second caller that read the number the first one holds must fail rather than reuse it. Silently waiting and then returning a duplicate is not acceptable. Blocking and retrying until it gets a fresh number would be an alternative. But the existing helpers return a plain int and have no retry loop, so an SQLException is the honest signal, and the caller can decide what to do with it.

To pin this down in a test, I open a second connection and turn off auto-commit on the first. On the first I take the next mkt number for "AAA", which should be 4 after the calls before it. Then I start a FutureTask on its own thread that asks for the same number through the second connection. That call should block on the row lock the first transaction holds. I poll pg_stat_activity for a session with wait_event_type 'Lock'. I cap the wait at 1000 rounds of 10 ms so that a missing lock cannot hang the suite. Then I commit, switch auto-commit back on, and expect the future to end in an ExecutionException whose cause is an SQLException. The polling needs a helper that returns query rows, named rows in TestDatabase. I still need to check whether it exists or has to be added next to row and insert.

There is a second failure mode to cover. If these helpers catch SQLException and print it, a dead connection probably turns into a made-up number rather than an error. I open a connection, close it, and expect both getMaxSeqno_mkt and getMaxSeqno_settlement to throw SQLException. That fixes the contract that errors travel up to the caller. Their declared signatures may need to change so the exception can escape, and every caller then has to handle it. I still need to look at those callers.

There are some edge cases in the test's own sequencing. The concurrent block must run after the plain numbering checks, because it relies on the count already being at 3 for "AAA". It must also restore auto-commit, because the readMaxLogSeqNo checks that follow use the same connection. The second connection is closed through try-with-resources even if an assertion fails.

Elsewhere in this round of cleanup, convertQuoteToNull learns to leave escaped quotes alone. formatDecimal returns its own result instead of reading back the shared static buffer. A few streams and statements are now closed. Those changes have their own tests, and this file only needs the blacklist and sequence coverage above.